The restart block for the date header in the TV guide still depends on the `j$.time` desugaring package and calls an unclearly named helper, `J0.m_2.A`, to compute the forced-recompose flags. It should use the standard `java.time.LocalDate` and the real Compose runtime flag-update function. This would match the sibling date-picker restart blocks and keep the code readable and buildable against the normal libraries.

`DatePickerContent.invoke` casts its first argument to `Composer`. It ORs bit 0 into `changed` and passes that through `J0.m_2.A` to get the flags. Then it forwards every captured argument to `DateHeaderKt.DateHeader`. The date field is typed `j$.time.LocalDate`. Neither that import nor the helper's name says what it is, and the other restart classes in the date picker are moving to `java.time.LocalDate` and `RecomposeScopeImplKt.updateChangedFlags`. I swap the import and call `updateChangedFlags` by its fully qualified name rather than adding an import, to match the other files.

Behaviour should not change. Bit 0 is still forced, the same flags value is passed to `DateHeader`, and `Unit.INSTANCE` is still returned. One thing needs a look: `DateHeader` and any callers building this class must accept `java.time.LocalDate`, or the types won't line up. A test should restart the scope and check that `DateHeader` gets the captured arguments with bit 0 set in the flags.